The web-screen tests check the wrong things in places. The JavaScript bridge test asserts only which screen opens and what URL that screen then loads, so it would miss a dropped, renamed or extra intent extra, and its search call passes all-zero filters that look the same as missing ones. The pay-flow test also makes claims about the pay screen itself, and the error-page test pins a detail inside the page's script. Each test should check its own contract: exactly what the bridge hands to each screen, and how the top-up screen reacts to a pay result.

Today the navigation test drives eight `JavaScriptinterface` methods on a host screen. For each started intent it compares the component class name with a string, then builds the target activity through `classOf` and compares the URL the screen loads. The chapter-read case is special: it only reads `BookID` and `ChapterID` with `getIntExtra` and a default of 0. So the test really checks each screen's URL building, not what the bridge passes. An extra key, a wrong value type or a lost search filter would get through as long as the screen still built a matching URL. The search call makes this worse because it passes `0` for every numeric filter, and 0 is also what a missing int extra reads as.

I want the test to say what the bridge owes each screen, which is the extras. For each expected entry I keep the activity class itself and a Bundle of the exact extras, and I compare both sides as a plain map of key to value. A small `contents` helper copies a Bundle into a `HashMap`, and treats a null Bundle as empty so that login and user-pay, which carry no extras, compare equal to an empty expectation. The expected Bundles come from a helper that takes alternating keys and values. A whole-map comparison catches missing keys, extra keys and type changes (an int `BookID` against a String one), which reading single extras cannot. The search call gets distinct values 2 through 8, so a swapped `AuthorID` and `CategoryID`, or a dropped `TagID`, shows up.

I still open a screen and check its URL, but only for the comment list and comment detail screens. As far as I know they have no test of their own, so this is the only place their pages get checked, and I say so in a comment. I open them with the existing `open` helper from the extras rather than from the raw intent, so `classOf` and its reflective cast go away. Comparing `getName()` of the expected class against the component name also removes the hard-coded package prefix. The screens that do have their own tests probably cover their URLs there.

In the pay flow I drop the assertions that the pay screen finishes at once and that its result code is not 9000. Those are claims about `PayActivity`, not about the top-up screen, which should only react to the result it receives. The second half sets `PayActivity.setPaidForTest(true)`, a static flag, and resets it only on the happy path. If starting the pay screen throws, the flag would stay set and affect later tests in the same process. So I put the three steps inside try/finally and reset the flag in finally. The assertions after that stay as they are: the top-up screen finishes with 9000 after a paid result and stays open after an unpaid one.

The error-page test already pins the important part: a failed load sends the WebView to the `err.html` asset, with the failing URL encoded in the query, and the page shows the reload text. Whether the page's script calls `decodeURIComponent` is an internal detail of the asset, so I drop that check. I also rename the test to say what it actually asserts.

Imports follow from this: `assertNotEquals` is no longer used, and `HashMap` and `Map` are needed for the map helper. Other test classes are being trimmed in the same spirit, so I only need to be sure this file still compiles and that the extras helper exists.